The boss's close-range ground burst, a ring of twelve points flung outward, adds every block it breaks to the same terrainThrown total as its other terrain attacks. This probably spends that budget early. The burst should still break and fling blocks, but not count.

Right now the burst spawns one particle just above `at`. It then walks twelve points around it, at angle i·2π/12 and radius 1.6 plus (i%3)·0.35, just below at.y. For each point it calls destroy(pos, true, velocity), and each true result increments terrainThrown. That counter probably caps or paces the boss's terrain throwing, though I still need to look at where it is read. The burst can add up to twelve per use, so a visual effect eats into what the real throw attacks get.

I could add a separate counter or subtract afterwards. But just ignoring destroy's return value here is the smallest change. The call still runs, so the blocks still break with the same velocities. Only the bookkeeping changes. I should check that nothing else needs this burst to be counted, such as stats or phase logic. A test should show that terrainThrown stays the same across the burst while the ring's blocks are still destroyed and thrown.